The track list's calls on the album attached to each track (from getESDAlbum()) use opaque one-letter method names, p(), t() and n(), so nobody reading it can tell whether it is checking for a multi-disc album, fetching the album's art URL or passing the album's ID. The album class now exposes descriptive accessors, and the other screens are moving to the same names. The track list should use them as well, so it stays consistent and readable. Labels, thumbnails and art lookups must behave exactly as they do now.

In the track list's row binding, the album returned by getESDAlbum() is used in two places. When track numbers are shown, p() decides whether the label gets a disc prefix like "2.5. Title" or a plain "5. Title", and it is only consulted when getDiscNr() is above zero. When the thumbnail is chosen, t() supplies an art URL. That is the fallback after the track's own thumbnail and art URLs, and it is used only if it is non-null and non-empty. Failing that, n() is passed to setupForTrackInfo when the entry's database number is 1.

From how each is used, p() is the multi-disc check, t() the art URL and n() the album ID. The album class offers isMultiDisc(), getArtURL() and getID(), so I map each call onto its named accessor. The editable playlist screen is switching from getArtUrl() to getArtURL(), and the album detail screen already calls album.getID(). Both point to those as the names to settle on, so I avoid any other spelling.

Control flow stays the same. The null checks on getESDAlbum() come before every call, the art URL is still tested for null before its length, and the order of the thumbnail fallbacks does not change. The compiler will catch any accessor name that does not exist. Beyond that, a test should check three things: a track on a multi-disc album with a disc number gets the "disc.track." label, the same track on a single-disc album gets "track.", and a track with no art of its own loads its album's art URL.